In the seller's "my lives" list, which is the first tab of live management under Mine, tapping a row's share button does nothing. The live lists on store pages already handle this tap. For a test live they show a tip. For any other live that has a mini URL, they record the share and open the live's share sheet, showing the anchor name and view count. Sellers expect the same behaviour when they share their own lives from this list. Without it they have no way to share a live from here.

Right now UserSellerLiveListFragment only wires up row clicks, refresh and load-more. A tap on the body of a row opens the replay through PlaybackFragment when the live's status is 2, and the anchor page otherwise. The row layout probably has a share button. I need to check that its id is btn_live_share and that the adapter registers it as a child click view. No OnItemChildClickListener is set, so a tap on that button goes nowhere. That is the whole gap. The data is already loaded and the presenter is already injected.

The plan is to make the fragment implement BaseQuickAdapter.OnItemChildClickListener. I will register it in initData next to setOnItemClickListener, and clear it with setOnItemChildClickListener(null) in the same teardown that already nulls the load-more and item listeners. That keeps the adapter from holding a reference to the fragment after its view goes away. I could have attached a click listener to the button inside the adapter's convert. But the adapter is shared, and the store's live lists already use the child-click route, so going through the fragment keeps behaviour consistent and keeps the adapter free of navigation.

The behaviour should match the store lists. If getIsTest() is 1, I show an AlertDialog with tip_text_live_test and an OK button that dismisses it. Otherwise, if getMiniUrl() is not empty, I call presenter.reportLiveView(id) to record the share, then open LiveShareDialog.newInstance with the live's fields and show it on getChildFragmentManager(). The fields are id, status, user image and name, show time, cover, look count as a string, share title, description, share cover and mini URL, with the last two arguments null. Putting the sheet on the child manager lets a test find it from the list fragment. A live with no mini URL silently does nothing, as the store lists do. There is nothing meaningful to share without it.

Some edge cases follow from this. The button is the row's only child click target, so I don't switch on the view id. If another child view ever gets registered, this handler will need that branch. The test-live check runs first, so a test live never records a share, even when it has a URL. I should make sure reportLiveView is the same presenter call the store lists use to bump the share count. Its name suggests a view, so that needs a look in UserLiveListPresenter. The AlertDialog comes from androidx.appcompat and needs the fragment's context, which is present while a row can be clicked.

The class doc comment needs a line saying that a row's share opens the share sheet, as on the store's live lists. The onItemChildClick method needs a short comment explaining the test-tip and mini-URL branches.

For the test, I extend the Mine "my lives" job. I log in as the seller, find the "Bags live" row and note the l1 live's shareCnt, treating a missing value as 0. I click btn_live_share and assert that shareCnt went up by exactly one. Then I find the LiveShareDialog in the list's child fragment manager and check that its tv_title and tv_visit_count read the store name and the live's lookCnt. A separate check for the test-live tip would also be worthwhile if the fixture has such a live.